The time-range class in app.timeline is named TimeRange2. The trailing digit says nothing about what the class is, and it makes the buffering code harder to read. Please rename it to TimeRange everywhere, with no change in behaviour, so the source buffer, track wrapper, chunk source and timeline code read cleanly.

TimeRange2 is a thin value class: a start and an end Timestamp, built through the static create factory in microseconds. Ordering uses only the start, while equality uses both ends. ExoJsSourceBuffer builds one from the JS-supplied start and end in its append path. The remove bridge method builds one the same way. Both pass it to TrackWrapper, which forwards to TheoChunkSource and TimeRangeMap. The name is the only problem. A type alias or a subclass left for old callers would keep the confusing name alive, so a plain rename is simpler. Nothing here depends on the class name at runtime.

Everything that names the type has to move together. That covers this buffer, MediaSegment, TrackWrapper's addSegment, discardRange and getRanges, TimeRangeMap, TheoChunkSource, and the class file itself, including its casts in compareTo and equals. Anything further, such as tests, probably still needs a look. A compile plus the existing buffer tests should be enough to show that append and remove still behave as before.